Version 07 of the unzip-100 program runs a batch file that sits in the zips folder, but nothing checks that the batch file's printed output actually reaches the user before the zips are unzipped. Operators rely on that listing to see which zips are waiting. We want coverage confirming the batch output appears first and the unzip still happens.

The existing tests in Unzip100Test build the D:/PTC/Windchill/MHPSA/Bulkload folder tree under a temporary root. They check how many files land in the dump folder and how many zips remain. None of them pins down what Unzip_100_07 writes to standard output. That version runs dir_pdf_01.bat from the zips folder and is probably meant to pass its output through. If that output were swallowed, or printed only after the unzip, nothing would catch it. So I'll write a batch file that echoes a header and then lists DOC-*.zip with dir /s /b. I'll run the program through Programs.run and assert that the output starts with the header, followed by the zip's canonical path.

The batch file uses CRLF line endings. The expectation uses plain newlines, so I'm assuming the runner or the stubbed dir probably normalises them; that needs a look in the helper and stubs. Checking only the prefix keeps the unzip's own messages out of the assertion. Ordering also matters: the zip must still exist when the listing runs, so the canonical path must appear before the zip disappears. The test then confirms that DOC-7/DOC-7.pdf holds the expected content and that the zip is gone.